The driver info screen's avatar loading and its session flag write call methods whose names are unclear single letters or a generic put. The screen should still show the default car image while loading, fit the avatar to a 70dp square with center crop, and set the isPointHole flag as a boolean before opening PointHoleActivity.

When headerUrl is non-empty, the code calls Picasso.with(this).load(headerUrl) and then chains .a(R.drawable.default_car), .a(width, height) with two 70dp values, and .b() before into(avatarView). From the arguments, these are probably placeholder, resize and centerCrop, but the names say nothing and may not match what the library exposes. I will use the named calls placeholder, resize and centerCrop. The behaviour stays the same and reads clearly. The adapter and the search and judge screens use the same chain for driver images, and the order detail screen uses a longer one with an error image and a callback, so I will change them in the same way to keep them consistent. When the URL is empty, nothing is loaded and the view keeps its current image. That stays as it is. I keep centerCrop because the original chain calls .b() after the resize.

The isPointHole flag is written with UserSession.put and a boolean value. I will use putBoolean so the type is explicit. I still need to check that UserSession provides putBoolean and that the code reading isPointHole reads it back as a boolean. A test should check that isPointHole is true when PointHoleActivity opens, and that the avatar shows the placeholder and is center-cropped at 70dp.